Many test classes that need the app's main tabs each copy the same five-step start: launch, wait for the welcome screen, idle the looper, then forward to the main tabs. The copies drift apart, and some cast the welcome activity. I want a single shared way to reach the main tabs, so a change to the start sequence gets made in one place.

Today TradeMainFragmentTest, like the other tab tests, builds a StartHarness, takes the welcome Activity from startLaunchIntent, sleeps 1000 ms, calls idle, then calls forwardToMainTabs on the welcome and takes its result. The sleep exists so the welcome's worker can end at its first stop before forwarding. Some tests cast the welcome to ComWelcomeActivity even though nothing uses that type. I'll add a static StartHarness.mainTabs() that runs exactly this sequence and returns the DocumentMeterActivity. The sleep stays as it is, with a comment giving its reason. I'm not turning it into a JUnit rule or a base class. Each test still does its own follow-up after reaching the main tabs, such as freshPreferences, clearing sticky events, or loading products, so a plain helper fits best.

Every caller switches to the new helper. In each file I drop the imports that are now unused, which is android.app.Activity here and ComWelcomeActivity elsewhere. Looper stays in this file because shadowOf(Looper...) may still be used further down. Each test should behave exactly as before and reach the same main-tabs activity. The existing assertions already check that.